Call sites of ChipClient.create use different argument names for the same things. In one place it is inflater/chipTitle/chipFactory/isSelected, and in another it is inflater/title/factory/isActivited. I want one clear, consistent set of parameter names, so chip creation reads the same everywhere and the misspelled "isActivited" goes away.

In this activity, the two choice chips for "보낸 적립" and "받은 적립" are built with ChipClient.create using named arguments inflater, chipTitle, chipFactory and isSelected. The selected flag compares togetherMileageViewModel.initChipCategorySelected against the SENT_ITEM or RECEIVED_ITEM position. WriteGiftCardFragment calls the same factory with inflater, title, factory and isActivited. So callers follow different conventions, and "isActivited" is a misspelling. I'm standardising on layoutInflater, title, factory and checked. "layoutInflater" matches the Android property being passed in. "checked" matches the Chip's checked state, which is what the boolean probably drives.

Because Kotlin named arguments bind to parameter names, ChipClient.create's signature has to be renamed at the same time. Every caller, including any beyond these two, still needs a look, or compilation fails. The comparisons themselves stay exactly as they are. A check should confirm that each chip's initial checked state still follows initChipCategorySelected, and that the gift-card category chip is still pre-checked for defaultSelectCategory.